InterstitialHelperBase's receiver code is harder to read than it needs to be. The parsed audio state is held in a variable named "action" that is set to null and then reassigned at once. There is a redundant cast, and the LocalBroadcastManager type is written out in full. Tidy this up for readability without changing behaviour.

Right now AudioServiceReceiver.onReceive declares an AudioService.State called action, sets it to null, and then overwrites it on the next line with valueOf of the string extra. That is misleading, because the value is a state and not an intent action, and the null start does nothing. valueOf still throws for a missing or unknown name either way, so merging declaration and assignment into one line named state keeps that behaviour. The cast to AudioItem on getParcelableExtra is probably unnecessary, since that method is generic and the assignment target fixes the type. The broadcastManager field spells out android.support.v4.content.LocalBroadcastManager, so I'll import the class and use the short name.

None of this touches the switch logic. Paused still stores the item only while pendingItem is set, and then clears the flag. The parameter renames in ClearingTarget and FileAssetProvider are the same sort of cleanup and change no behaviour either. A test would only need to confirm that a Paused broadcast while pendingItem is true still captures the item and resets the flag, and that a later Paused broadcast leaves it alone.